Our activities wire their data-binding variables with hard-coded integers, such as 14 for the view model, 5 for the click proxy, 2 for the title bean and 10 for the title click handler. These ids come from generated code and can shift whenever binding variables are added or renamed. That silently binds objects to the wrong layout variables. The binding setup should stay correct no matter how the generated ids are numbered.

Right now getDataBindingConfig in this Java activity builds its DataBindingConfig with the literal 14 for mViewModel. It then calls addBindingParam with 5 for ClickProxy, 2 for the BaseTitleBean and 10 for TitleClick. Those numbers are the positions data binding assigned to the layout variables vm, click, base and titleclick when the BR class was last generated. The project's own comment elsewhere says "数字为生成的绑定变量id". BR ids are assigned alphabetically across every variable in the module. So adding a variable anywhere can renumber them, and the compiler will not catch the mismatch. The fix is to reference the generated BR constants directly and import the module's BR class. Keeping a local table of the numbers would just move the same fragility somewhere else.

The same pattern sits in many activities, both Java and Kotlin, so each needs the same swap. Each one must keep its existing pairing of objects to names. I still need to check that every layout actually declares variables named vm, click, base and titleclick, or the BR fields won't exist. A useful test inflates this screen and checks that the view model and click handlers land in the right layout variables.